The VIP purchase flow (job #59) has no check that the area a user picks for the gift address reaches the order. Today's test only opens the address screen and reads the agreement. A user fills in name, phone and street, picks an area on the wheel dialog, confirms with 确定, accepts the agreement and confirms the address. The province, city and district they chose must then be stored on that order. Separately, an area filled in from a saved address should not show stray leading or trailing spaces.

In `VipJobsTest`, the job #59 test gets as far as `VipWriteAddressActivity` and checks that tapping `protocol_tv` shows the stored agreement content, then stops. Nothing covers the rest of the form: the area picker dialog, the agreement checkbox, the confirm button, or what lands on the order. When the activity prefills from a saved address, it sets `receive_area_tv` to province, city and district joined by spaces. If a part is blank, that string probably starts or ends with a space. I want to trim it there so the field shows clean text.

I'll extend the same test instead of writing a new one. It already has the order and an open address screen. I fill the three `EditText`s and tap `receive_area_tv`. Then I wait on `ShadowDialog.getLatestDialog()` until its `tv_dialog_pick_data_confirm` reads "确定", so I know the picker is really up before I tap it. I accept the wheels' default selection and don't drive them. I don't know the exact values the picker produces, so I won't hard-code any. I read back what the field shows after confirming. Before reading it back, I check `cb_protocol` and tap `address_confirm_tv`.

The assertion has to tie the screen to the stored record. I split the displayed area text on single spaces. I then wait until the order with the same `order_no` has `province`, `city` and `district` equal to those parts, in that order. Comparing against what the user saw catches both a lost selection and swapped fields. The comparison assumes the picker writes the three parts joined by single spaces, which probably matches the prefill format. Because saving is asynchronous, the check goes through `TestSession.waitFor`. It uses `optString` so a missing field fails the comparison cleanly, not with an exception.